Full-screen interstitial ads appear on every visit: as soon as an ad finishes loading on the main screen or the chapter list, it is shown unconditionally. The intended behaviour is that a loaded ad appears on only about half of the starts or visits, so users are not hit with an ad every time. The Robolectric test should check that behaviour.

Right now both `MainActivity` and `ChapterList` call `showInterstitial()` in `onAdLoaded` and then call `showAds()`. `showAds()` is meant to show the loaded ad on about half of the visits, so the unconditional `showInterstitial()` ahead of it defeats that choice and the ad always appears. Keeping `showInterstitial()` and dropping `showAds()` would leave the same always-on behaviour. So I drop the direct call in both listeners, leave `showAds()` as the only path, and update the listener comments to say the ad shows on about half the visits.

The test `interstitialShowsFromItsLoadCallback` assumes the main screen's ad is always showing, and that the chapter list adds a new dialog that is also showing. With a random choice, neither holds for any single visit. Instead I set up `ChapterList` with the "algebra" extra thirty times. I then assert that `ShadowDialog.getShownDialogs()` is not empty, and that every dialog in it is still showing. A run where none of the thirty visits shows an ad is very unlikely. The `assertNotSame` import is replaced by `assertFalse`.